The static field on ReviveScene that holds the hero is called gameState, yet it is a Player2, the controllable character with gold, position, EXP and story step. That name misleads anyone reading the shop tests and game code. Give it a name that says it is the player, and keep every behaviour the same.

ReviveScene.gameState is the Player2 instance. Code across the project uses it as a character: setGold, setPosition, gainExp, halt, getStoryStep, and the map adds it as a sprite and target. In this shop test the name reads as if setGold were applied to some general state object, not to the hero. The fix is to rename the field to player everywhere. I am not adding an accessor or wrapper. The rename is mechanical, and tests such as AreaTest already wrap it in a hero() helper.

Every reference has to move in one step or the build breaks. That covers ShopTest's setup helper, which sets gold and returns the hero, and its NPC positioning loop. The same goes for StorageTest, MallTest, AreaTest, EnemyTest and HeroTest, and for StageScreen.attach and its long story-step condition, the new-game start position code, and Dog and DogEnemy dropItems. Nothing changes behaviour, so the existing tests passing unchanged in logic is the proof. I will search for any remaining gameState references, probably in comments too.